In CertificateShowActivity, the two request handlers that post to the server and parse its JSON reply are harder to read than they should be. The parsed reply sits in a variable named jsoLoginreturn, which suggests a login response even though this screen handles certificate data. The response entity is also stored in a throwaway local that is used only once. I want these blocks tidied so the names say what the values are, with no change in behaviour.

Right now both blocks that run after an HTTP 200 do the same thing. Each pulls the entity out of the response into entity1, turns it into a string with EntityUtils.toString, and builds a JSONObject called jsoLoginreturn. It then logs that object under the tag "1233" and reads "code" and "message" from it. The first block also reads the "data" array when code equals "200". The name jsoLoginreturn looks copied from a login flow and is misleading here, and entity1 exists only to be passed on to the next line.

I'm going to rename the JSON object to jsonResult in both places, including where the first block reads "data". I'll also pass response.getEntity() straight into EntityUtils.toString and drop the entity1 local. With that gone, nothing in the file uses HttpEntity any more, so its import goes too. The remaining org.apache.http imports are still needed. I'm not pulling the two near-identical blocks into a shared helper. That would be the bigger cleanup the duplication invites, but it would change structure and how errors are handled in code I'm not meant to be changing. A rename and inline keeps this pure.

Behaviour stays exactly the same. The entity is read once either way, the log tag and content are unchanged, and the same keys are read in the same order, so a missing "code" or "message" still throws as it does now. The one thing to watch is that every use of the old name gets renamed. The continuation line where jsonArray is taken from the object is easy to miss, and a stale name there would not compile. No new test is needed. A build that compiles, plus a manual check that both requests still list data and show the server message, covers it.